The English main screen leaks resources. When the activity is destroyed, the banner ad is never released. Each connectivity check starts a background thread that is never shut down. Removing null questions skips entries, so when two nulls sit next to each other the second one survives. The screen should release everything it creates and clean its question lists reliably, so it does not slowly leak memory and threads or show blank questions.

At present onDestroy only destroys interstitialAd, so adView keeps its resources after the activity goes away. internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor, so every call leaves a thread pool that nobody shuts down. In the loop that strips nulls, removing index k from _que and _ans moves the next element down to k. The loop then advances, which means it skips that element. Consecutive nulls therefore slip through.

My plan is to null-check adView and destroy it beside the interstitial, and keep super.onDestroy() last. For the connectivity check, I'll hold the executor in a local and call shutdownNow in a finally block. That covers the timeout, interrupt and execution-exception paths as well as success, and shutdownNow also interrupts a lookup that is still hanging. A shared executor field is the other option, but it would need its own lifecycle handling, and one local per call is simpler. For the null loop I'll decrement k after removing, which keeps the two lists aligned; iterating backwards would also work. The other copy of this activity needs the same adView cleanup in its onDestroy. A test should cover a list with adjacent nulls ending up with none left and _ans still matching _que. It should also check that repeated connectivity checks do not build up live threads.